The VPN service's foreground notification is built through a set of unclear helper classes with single-letter names: fields are poked directly, numeric flags are set with no meaning attached, and the Android 14+ foreground start goes through another opaque call. Nobody can tell what the notification is configured to do, and it is risky to maintain. I want the same notification (channel, ongoing and silent behaviour, custom layout with the city flag, content intent) built through standard, readable Android and library APIs. On Android 14 and above the service should declare its foreground service type explicitly.

Right now, on API 26 and above, the start path gets a channel from g.b() and passes it through g.q, g.B and g.D. Then it registers the channel and makes a z.j_2 builder with the id "VPN Service". It renders the flag SVG through p_2.S(flag).f0() into a PictureDrawable for the RemoteViews, and then fills the builder by assigning fields: r.icon, e, r.contentView, r.flags |= 2, s, g, n, m = -1, p = 1, k = true, plus c(new z.l_2()). Below API 34 it calls startForeground(1, notification). Otherwise it calls L.c.s(this, notification), and what that does is unclear.

None of these names say anything, so the first job is mapping each assignment to its meaning. Flag value 2 is the ongoing-event bit. A priority of -1 is probably PRIORITY_LOW and a visibility of 1 is probably VISIBILITY_PUBLIC. k probably controls showing the timestamp, and s probably marks the notification silent. l_2 looks like a decorated custom-view style, and n is probably the custom content view. I'll express all of this through NotificationCompat.Builder setters and check each guess against what the helpers actually did. For the channel I'll build it directly with the same "VPN Service" id, low importance, no badge, no vibration and no sound. I still need to confirm that those are the settings g.q, g.B and g.D applied. The SVG goes through androidsvg's SVG.getFromString and renderToPicture. Its parse exception is already swallowed by the surrounding catch of Exception, so a bad flag still leaves the notification without an image and does not break the start.

For API 34+ I'd rather call the three-argument startForeground with ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC than keep a wrapper whose behaviour I can't read. Android 14 requires a declared type there, and passing it explicitly documents the choice. I'll also switch the raw version numbers to VERSION_CODES constants so the branches can be read at a glance.

There are edge cases. Channel settings are fixed once a channel exists on a device. If the old helper created "VPN Service" with a different importance, upgraded installs keep the old values. That is acceptable, but I shouldn't expect the new importance to show up there. Below API 26 there is no channel, and the single-argument builder constructor is the fallback. It is deprecated but matches passing a null channel before. Setting the same RemoteViews through both setContent and setCustomContentView mirrors the old double assignment to contentView and n. The startForeground call still comes before t.start(), so the ordering that the comment relies on stays intact.

Other things have to change too. The manifest probably needs foregroundServiceType="dataSync" on this service and the FOREGROUND_SERVICE_DATA_SYNC permission, otherwise the typed call throws on API 34. The build file needs androidx.core and androidsvg if they aren't already direct dependencies. Once nothing else references the old helper imports (A0.p_2 and the z, g and L classes), they can go, but I have to check for other callers first.

A test should start the service on an API 34 device and confirm that it enters the foreground without a type exception. It should also check that the notification is ongoing and silent, shows "VPN已连接到" followed by the city, and carries the flag bitmap. A second run with an unparseable flag string should confirm that the notification still appears, and a run on a pre-O emulator should cover the path without a channel.